When the test suite prints byte arrays from plugin calls, it uses Java's signed decimal list form, such as [-22, 7, 12]. That is hard to match against BLE specs and packet dumps, which use hex. Byte values in these printed results should appear as upper-case hex bytes separated by spaces, so failures and expectations are easy to read.

The `text` helper in this Robolectric test turns plugin results into stable strings. Maps are printed with their keys sorted through a TreeMap, and values are rendered recursively. Byte arrays currently go through `Arrays.toString`, so any byte at 0x80 or above shows up as a negative decimal, like 0xEA printing as -22. Comparing that by eye against a characteristic value such as a date-time or a feature flag is awkward. I want hex instead. The project gains a `HexPrinter` in `ca.velvavex.duo.util`, and its own test shows that the delimiter overload gives upper-case, two-digit output like "00,7F,80,FF" and returns "" for an empty array. I will reuse that rather than write a local formatter. I pass a space delimiter and keep the surrounding brackets, so an empty array still prints as "[]".

With that change `java.util.Arrays` has no other use here, so its import goes. I also import `TreeMap` properly instead of using its fully qualified name inline. Any expected strings in this file that contain byte arrays need to be rewritten in hex form, and I still need to check which ones those are.